The ItemWeightList interface is still typed against WeightItem and WeightRow. The layout equation code now models its terms as EquationVariable and LinearRow, so the interface's signatures no longer fit the types that row storage uses. The interface should be expressed in those types so the equation classes can implement and call it.

Right now ItemWeightList declares contains, getItem, getItemWeight, putWeight, setWeight and getWeight over WeightItem, and measureWeight over WeightRow. The new equation classes hand around EquationVariable (id, kind, defining row, value, using rows) and LinearRow. A storage implementing this interface, such as ArrayRowStorage, can't satisfy it while the parameters name the old types. I could add overloads or an adapter, but that leaves two vocabularies for the same concept. Retyping the interface in place is the smaller and clearer option. The method names, the add flag on setWeight, the remove flag on getWeight, and the index accessors all stay the same, so the contract is unchanged.

Any remaining callers or implementers that pass WeightItem or WeightRow still need a look and must move to the new types. That likely includes older storage classes. A test should check two things through this interface. First, setWeight with add accumulates while without add it replaces. Second, measureWeight substitutes the other row's variable and returns the weight that variable had here.